In the splash screen's network check, the local variable holding the active network info is named `wifiNetwork`. It holds whatever network is active, Wi‑Fi or not, and the code checks it against both cases. The misleading name makes the logic harder to follow. It should get a name that matches what it holds, with no change in behavior.

`networkPermission` reads `connectivityManager.activeNetworkInfo` into `wifiNetwork`, null-checks it, and then branches on whether `type` equals or differs from `ConnectivityManager.TYPE_WIFI`. Both branches post `showAppOpenAd()` after 8000 ms. The value is the active network of any type, and the code itself tests for the non‑Wi‑Fi case, so the Wi‑Fi name is simply wrong. I'm renaming it to `networkInfo`, which matches the `NetworkInfo` it holds. This belongs with the naming cleanup in the recycler adapter, where `vediolist` becomes `videoList` and `semi` becomes `hoursDifference`.

This is a pure rename inside one function. The null check, the type comparisons, the delay and the comment about giving the ad time to load all stay as they are. The two branches are now plainly identical and could be merged, and `activeNetworkInfo` is deprecated, but both of those would go beyond renaming, so I'm leaving them for now. I only need to update every use within the function. A test would just confirm that the ad is still scheduled when a network is available, whatever its type.